The activity tests each carry their own private helper for tapping a view, and the copies have drifted. Some run the main looper after the click and some before. Some are called tap and others click. One test class reaches into another for its copies. Because ButterKnife ignores a click until the previous one has settled, and that state is shared by all tests, inconsistent helpers can make tests depend on run order. I want every screen test to tap views in one consistent way, with one shared definition, so the behaviour is the same everywhere and easy to maintain.

Today TVCommentActivityTest defines a private static tap(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). SearchActivityTest has an identical tap with a comment explaining why. LoginActivityTest has the same body under the name click, package-visible. ChatsTest has a private click that does it the other way round: it idles first and then clicks. ChatsTest also holds a package-visible follow and text(View, int), which other tests could be using.

The reason for all these helpers is ButterKnife's debouncing. Once a click is taken, it drops further clicks until a posted reset runs on the main looper. Under Robolectric nothing runs that reset unless the test idles the looper. Since the flag is static, a click left unsettled at the end of one test can swallow the first click of the next. Four copies of the same workaround, with two orderings, make that hard to reason about.

ScreenHelper already exists in this package for waiting on views and making ApiClient calls, so it is the natural home. I'm moving click there as performClick followed by idle. I'm keeping the after-click order, not the before-click one ChatsTest used, because idling afterwards leaves the flag cleared by the time the helper returns. It also runs whatever the click posted, such as starting an activity or showing a dialog, before the test asserts on it. The after-click order is what the tap calls in this file already depend on. I'm also moving follow and text, with a few overloads, next to it. Keeping them in ChatsTest would leave other tests reaching into a sibling test class.

In this file the change is mechanical. Every tap call becomes click with the same argument, the private tap goes away, the Looper import is no longer needed, and a static import of ScreenHelper.click takes its place. shadowOf is still used for getNextStartedActivity and the connectivity manager, so that import stays. The row helper is local to this test and stays as is.

The edge case I need to check is ChatsTest. Its old click idled before clicking, so any place there that relied on pending looper work being drained before a click now gets that work drained only after the previous click. That is probably fine, because every click now idles afterwards. But a step between clicks that posts work and is not itself a click could behave differently, so ChatsTest still needs a look. The dialog button click in SearchActivityTest and the retry click on the error view's parent here should behave as before, since their bodies match the new helper exactly.

No new test is needed. The existing tests are the check. They should still pass, and in particular the review flow here still has to hold together. Clicking the more button leads to the list, clicking a row leads to the review with id 501, clicking the play icon sets the player URL, and clicking the comment area opens PlayerActivity for movie 101. The play icon click before a review has arrived must still leave the URL null.